Sending a message with the 👬 emoji (two men holding hands) in the chat does not reliably deliver that emoji, because another emoji uses the same image name. The sent text should keep exactly the emoji the user typed, or conversations come out garbled.

The conversation screen probably shows emoji in conversation_EditText as images looked up by an image name. When the message is sent, it probably turns each image back into text by that name. If two emoji share one image name, the reverse lookup can return only one of them. So 👬 may go out as whichever emoji claimed that name. The 👍 case already round-trips, which points to a clash in the table, not a broken conversion. I would make each emoji's image name unique, or map the image back by the emoji itself and not by the shared name. A special case for 👬 alone would leave any other clash in place, so I would also check the table for other duplicate names.

The test should type "兩" followed by \uD83D\uDC6C and press conversation_EnterBtn. It then waits up to 8000 ms for sentBy(ME, "兩"). It should assert that the content equals the typed string exactly. It sits right after the 👍 check, so both emoji keep passing together.